The teleprompter edit screen has several robustness problems. Opening search crashes when there is no tab at the current position. Picking a tab leaves the page-change handler seeing the wrong "previous" tab, unlike a swipe. The soft-keyboard listener is registered again on every resume and never removed when the screen is destroyed. The video-duration reader is never released. Temporary video files are left on disk when duration reading or speech recognition fails. These should be fixed so the screen does not crash, leak or fill storage.

I start with the search button. It builds a map from `viewModel.tabData?.value?.get(tabPosition)`. The null-safe chain covers a missing list but not a short one. If the tab data is empty, or `tabPosition` points past the end, `get` throws. `getOrNull` keeps the existing fallback to empty strings through `orEmpty()`, so the search page simply gets blank values instead of the activity crashing.

The tab click handler marks the new item selected and notifies the adapter. It then sets `tabPosition = position` before setting `binding.vpTextLib.currentItem`. The comment in the page-change callback says that after a click, `tabPosition` already equals `position`, so the callback's `list[tabPosition].select = false` and `list[position].select = true` act on the same item. A swipe reaches the callback with the old tab still in `tabPosition`. I want both paths to reach the callback in the same state, so I change `currentItem` first and set `tabPosition` afterwards. Then the callback always sees the old tab. The click handler has already deselected it, so deselecting it again does no harm. The callback's comment has to be rewritten to say the old tab is still held. I should still check the rest of that callback, since it probably updates `tabPosition` itself and may use the old value elsewhere.

The keyboard listener is registered in `onResume` on every resume. `onPause` clears focus, hides the keyboard and sets `needUnregister = true`, but does not unregister the listener. Each pause and resume cycle can therefore stack another listener on the window, and a listener that holds the activity outlives it. Rather than rely on the flag, I unregister unconditionally just before registering and reset `needUnregister` to false. I also add an `onDestroy` that unregisters before calling super. Calling unregister when nothing is registered should be harmless, but I'll confirm that in the utility.

In the duration check, the `MediaMetadataRetriever` is never released, and an exception from `setDataSource` skips any cleanup. I wrap `setDataSource` and `extractMetadata` in a try with a `finally` that releases it, and I keep the duration in a variable declared outside. The success path calls `pickVideoWord(localPath, duration.toLong(), true)`, which probably means the file is deleted after recognition. The failure paths don't delete it: a missing or non-numeric duration, and an exception. I delete the file in both before hiding loading. The speech `onError` callback likewise only hides loading and shows a toast, so it deletes `videoPath` when `isDelete` is set. That check means files the caller asked to keep are left alone.

There are edge cases. `File.delete()` returns false rather than throwing when the file is already gone, so running it twice is fine. If `release()` itself throws, the outer catch still deletes the file and hides loading. I don't touch the success path of the recognizer; whether it deletes on success stays whatever it is today.

Tests should pin down a few things. Search with an empty tab list must not crash and must pass empty name and id. A tab click must reach the page callback with `tabPosition` still holding the previous index, so exactly one tab ends up selected. Repeated pause and resume must leave a single keyboard listener active, with none after destroy. A corrupt or duration-less file must be deleted and loading dismissed. A recognition error with `isDelete` true must remove the file, and with `isDelete` false must keep it.